The two view fields on the shared `TwoViewBinding` base, `input` and `inputLayout`, are being renamed so their names say they hold views. Every binding subclass, including the action-image binding, still reads the old names and will stop compiling. Each subclass needs to use the new names while keeping its runtime behaviour exactly as it is now.

In the action-image binding, the constructor passes a `MaterialTextView` from `objects[1]` to the base as the second view. It then clears that view's tag through `inputLayout`. Later, when any bit in dirty mask 13L is set, `executeBindings` writes the label through `inputLayout`, and when any bit in mask 14L is set it applies the `labelFrames` animator. The field still carries its old name even though here it holds a text label, not a layout. Since the base field is becoming `inputLayoutView`, these three uses must follow. Sibling bindings such as `ItemSearchResultBinding`, `SimulatedIpsFieldBinding`, `LocationInputBinding` and `GpxFileBinding` need the same update.

I am keeping this to a pure rename. I am not adding accessors or changing which views are passed to `super`, so the dirty-bit checks and the order of setText before the animator stay as they are. The first image slot passed to the base is untouched in this file. A build of all binding subclasses is the real check. A quick UI test should show the label text and animation still appear on the action image.